The list adapter's names describe things it does not do, which makes the swipe and multi-touch code hard to follow. The field holding the swipe/drag callback is called an "undo" callback, and the touch-hold callback is named as if a swipe happened. Rename these to match real behaviour, with no change to how touches act.

When a second pointer arrives, the touch listener sets its multiTouch flag and, if the adapter has a callback, calls setMultiTouchActive(true) on adapter.undoCallback. That field holds the SwipeDragCallback the activities attach to their ItemTouchHelper. It has nothing to do with undo, so the name misleads anyone reading this multi-touch path. I am renaming it across the adapter to swipeCallback, along with its setter and the other misnamed members. Leaving the old name with an explanatory comment would keep the confusion at every call site, so I prefer the rename.

This file only needs the field reference and its null check updated. The flag logic and the pointer-count conditions stay as they are. TouchResetThread reads the same field when it clears the flag, so it must change too. Every listener implementation also needs the new onHoldViewTouched name. A test should confirm that a two-pointer touch still calls setMultiTouchActive(true), that the reset thread still calls it with false, and that a missing callback is still skipped without error.